The strength screen leaves athletes guessing in several places. The saved-workout summary is one terse line with a hard-coded "kg" and no labels. Finishing a workout gives no recap of what was done. The weight and reps fields have no labels. Nothing says when a set beats a personal best, or when changes are still waiting to sync offline. The exercise menu's single "remove" is ambiguous, with no way to drop just the last set or add a drop set after a working set. The screen should be clear, labelled and translatable, and cover these everyday needs.

Today the saved summary renders `"${log.sets} × · ${fmtKg(log.volumeKg)} kg"`. It is a compact glyph string with the unit baked in, so translators cannot reach it and the athlete cannot tell what the numbers mean. The finish dialog shows only `strength_finish_body`. The weight and reps `OutlinedTextField`s have no label, so once a value is typed there is nothing to say which column is which. The exercise dropdown has one removal item, `strength_remove`, which removes the whole exercise.

I want each figure on its own labelled line and every word in resources. In `SavedSummary` I show the duration as minutes and zero-padded seconds when `log.durationSeconds` is present, then sets, then volume using a localized `strength_kg` unit. Primary muscles appear only when the list is non-empty. The records heading appears only when there are records, so an ordinary session does not show an empty section. The finish dialog becomes a small recap built from a `summary(s)` of the live projection: sets done out of total, reps, and work and rest time in the same m:ss form. I need to check that `strength_summary_sets` is imported alongside the new summary strings, because both places use it.

For the menu, I split removal into two items. A "remove set" item appears only when `exercise.sets.lastOrNull()` is non-null and always targets the last set through `actions.onRemoveSet`. The existing exercise removal keeps its behaviour under a clearer `strength_remove_exercise` label. Targeting only the last set keeps the menu simple and avoids per-row delete affordances. I also let a completed set add a drop set, but only when its type is `SetType.Normal`, so drops do not chain off warmups or other drops. `addDropCommand` may return null, and then the button does nothing rather than sending an empty edit. The button reuses `actions.onEdit`, like the field edits do.

A "new PR" line appears under the best line when `newPr(exercise, best)` holds. I style it in the primary colour and bold so it stands out without a separate dialog. For offline use I collect `sessions.pending` and show a plural-aware line only when the count is above zero. `pluralStringResource` gets the count twice, once to pick the form and once to fill the placeholder. That line needs `pluralStringResource` imported. It also depends on `pending`, `summary`, `newPr`, `addDropCommand`, `onRemoveSet`, `durationSeconds` and `primaryMuscles` existing where they are referenced, which I still need to confirm.

On edge cases, the duration line disappears when the server gives no duration. Time values are not split into hours, so a very long session reads as large minutes, which is acceptable here. The fields now carry labels but keep `singleLine = true` and `Modifier.weight(1f)`, so the row layout stays the same width.

The existing screen test waited for the literal "1 × · 500 kg", so it has to change. It should wait for the volume label, a colon, 500 and the resolved kg string. Building the expectation from the resource text keeps it robust to translation tweaks. That pins down both the new line format and that the unit comes from resources. Another test file also needs the Robolectric `Config` import, since it already uses `@Config`. Beyond that, tests could cover the pending line hiding at zero and the drop button appearing only on completed normal sets.